The depth topic no longer compiles. AskBidItem's volume is typed as a Double, but the ask-depth volume entries handed to it are not Doubles, so construction fails. Ask levels need to build again with their volume passed through unchanged, so order-book depth keeps rendering.

TopicAUDepth builds one AskBidItem per entry in askDepthPricedList. It passes askDepthVolumeList[i] as the volume, the count or 0, the sub-volume valList or an empty list, and the price. The price is the delta plus basePrice, divided by 10^offset. The volume argument probably no longer matches AskBidItem's Double parameter, because the proto list element is an integral type. Sibling code is being fixed the same way. TopicNZDepth converts its ask volume the same way, and calls such as formatInteger and formatPrice now take an explicit toDouble() on their integral values.

I'll add an explicit toDouble() at the call site rather than widen AskBidItem or add an overload. That keeps the item's type consistent across market topics. The price calculation and the fallbacks for a missing count or sub-volume stay untouched. The bid branch probably needs the same conversion and should be checked. A test should pin down that a volume of, say, 300 arrives as 300.0 and that the price still comes out as 120.5 for base 12000, delta 50 and offset 2.